The hand-written Dagger factory `PairFactoryProvider` builds the wrong thing. It currently produces a `Preferences` from two `PreferenceStore` providers. What is actually needed from it now is a `DeviceInfoRepository` built from two `Preferences`, one plain and one encrypted. The graph needs the factory to supply that repository so dependents can receive it. The creation semantics should stay as they are: order-sensitive, with a fresh instance on each request.

Today the factory implements `Factory<Preferences>`. It holds two `Provider<PreferenceStore>` fields, and `get()` passes `firstProvider.get()` and `secondProvider.get()` into `newInstance`, which calls `new Preferences(first, second)`. The wiring has moved up a level. `DeviceInfoRepository` is built from two `Preferences` objects, plain first and encrypted second, so the generic type, the provider fields, the constructor, `create` and `newInstance` all need to switch to the `Preferences` → `DeviceInfoRepository` shape.

I am keeping the class name and its structure rather than renaming or splitting it. The name `PairFactoryProvider` is unclear, but call sites probably reference it through `create`, and the pattern itself is unchanged. The order comment still matters, even more so now. The first provider must be the plain `Preferences` and the second the encrypted one, and a swap would still compile because both have the same type. `get()` keeps returning a new instance each time, and I am updating the comment to say so.

Elsewhere, `DeviceInfoRepository` probably needs a constructor taking `(Preferences, Preferences)`. The component or module that calls `PairFactoryProvider.create` also needs a look, to confirm it now passes `Preferences` providers in the plain-then-encrypted order. Whatever previously relied on this factory for `Preferences` needs another source.

A test should check three things. First, `newInstance` hands the first argument to the repository's first parameter and the second to its second. Second, `get()` pulls from each provider. Third, two `get()` calls return distinct instances.